In the shop goods list, the struck-through market price loses the text view's other paint flags, such as anti-aliasing, because the flags are overwritten rather than added to. The thumbnail URL rewrite that inserts "!400400" before the extension also matches "jpg" or "png" preceded by any character, not only a real ".jpg" or ".png", which can produce broken thumbnail URLs. Both should behave as intended.

In the list adapter, the market price strike-through calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the TextView's paint already carries, so anti-aliasing and anything else set earlier disappears. Because rows are recycled, the view keeps that stripped paint afterward. The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps everything else and is idempotent when the same view is bound again. I'm keeping setFlags rather than switching to setPaintFlags on the TextView, so the call site barely changes.

In getImage, String.split takes a regex, so ".jpg" means any character followed by "jpg". A path like "p/xjpg/a.jpg" would split at "xjpg" and yield "p/!400400.jpg". Escaping the dot, as "\\.jpg" and "\\.png", restricts the match to the literal extension. The contains checks already use literal strings, so they need no change. Some behaviour stays as it is: the "" result when neither extension appears, png winning when both appear, the null throw, and taking element [0], which still cuts at the first literal ".jpg". The doc comment should be updated to say the dot is escaped. A test should check that a path such as "p/xjpg/a.jpg" maps to "p/xjpg/a!400400.jpg", that "p/a.png" still gives "p/a!400400.png", and that the price paint keeps its prior flags with strike-through added.